On the search screen, the history grid goes stale. When a search is recorded or the history table otherwise changes, the history section shows or hides correctly, but the grid keeps the old entries. It should show the newest eight entries. Separately, suggestion results arriving from the network need to reach the suggestion list.

Right now onDataChanged reads the whole table through findAll and only toggles historyLayout between GONE and VISIBLE. Its comment admits that the grid's contents are not refreshed, so a new keyword never appears in the grid until the screen is rebuilt. The fix belongs in the VISIBLE branch. There I reload via loadHistory, which presumably returns the newest eight as the list did at setup, build a fresh HistoryAdapter and set it on historyGrid. Rebuilding the adapter is simpler than mutating historyList in place, because it also works if loadHistory returns a new list object. In the empty branch the grid is hidden anyway, so I leave it alone.

Suggestions will be shown by a separate callback class in the same package. It sets an ArrayAdapter over matchWords on suggestionList. That class needs access, so suggestionList drops private and becomes package-visible. The order of matchWords must match the rows, because MatchWordClickListener reads entries by position.

A test should enter keywords, check that the grid lists them newest first after each one, and check that clearing the history hides the layout.